The chat module is out of step with the rest of the app. Room lists, message pages and sent messages still go to the old global base address, not the configured endpoint that the other API clients now build their URLs from. The session-refresh callback in sendMessage still expects an integer result, while refresh failures are now reported as Volley errors. Direct-chat rooms also read participant fields the model no longer uses for the display name and avatar. The chat code should build again, talk to the right endpoint, and show the other person's nickname and photo.

Right now ChatManager builds its three request URLs from BaseApp.BASE_URL. These are the versioned rooms list (the saved CHAT_ROOMS_VERSION for the user becomes a path segment), the paged messages POST for a room, and the single message POST. The other clients read their addresses from AppConfig. AccountApi already uses AppConfig.baseUrl for the token call, and the new survey client uses an AppConfig root. So chat is the odd one out. Its requests probably go somewhere that no longer matches the server layout the rest of the app is configured for.

The fix I want is to point all three chat URLs at the AppConfig value meant for user-scoped endpoints and import AppConfig here. I'll keep the path suffixes and buildQueryString(context, true) exactly as they are, so only the prefix changes. I could add a chat-specific constant or keep BaseApp.BASE_URL and patch it in BaseApp. But that would keep two sources of truth for host configuration. Keeping everything in AppConfig matches where the other clients went.

The sendMessage 401 path creates a SessionManager and calls refreshSession with a ResultCallback<Integer>. The neighbouring code has moved to real Volley types: AccountApi uses RequestCallback<VolleyError>, and ChatRoomsFragment's loadRooms callback now has onResult(VolleyError). So the failure branch should be typed as ResultCallback<VolleyError>, with onResult taking a VolleyError. That is probably what refreshSession's signature now expects; I still need to confirm it on SessionManager. The behaviour stays the same. On a JSON result I resend the same message through sendMessage(roomId, message, userId, callback). On failure I call callback.onCancel() if there is a callback. The loads' own 401 handling probably needs the same type change, and I'll check it.

In the room-building code, a direct room's other participant is createdBy when the current user is the interlocutor, and the interlocutor otherwise. The name falls back when firstName is empty, and the avatar is copied over. Participant now exposes nick and photo, and ChatRoomsFragment already falls back to participant.nick. So the room name should fall back to user2.nick, and the avatar should come from user2.photo. That keeps the rooms list and the "start chat" dialog consistent.

Tests should pin down a few things. The rooms URL contains the configured prefix followed by "/chat/", the saved version, and "/rooms.json". The messages and send URLs use the same prefix. A participant with an empty firstName gives the nick as the room name, and a non-empty one gives "first last". The avatar comes from photo. On a 401 in sendMessage, a successful refresh resends the message exactly once, and a failed refresh calls onCancel.